The session list (timeline) fragment still talks to the old app-state API: it records the chosen session type through `setAttOrMed`, reads a session's measurements through `AppState.eventLog.db`, and deletes rows through `AppState.eventLog`. The rest of the app now keeps this data in `AppState.events`, which `MainActivity` initialises at startup. The activate button also calls the wrong entry point on the main screen. The fragment should use the same session store and main-screen handlers as everything else, so that choosing a session type, opening a report, deleting a session and tapping activate all behave consistently and can be tested.

Today the fragment writes the picked list index, as a string such as "0" or "1", into `AppState.sessionData.setAttOrMed`. Opening a row parses the item's start time into `AppState.startTime` and loads measurements through `AppState.eventLog.db.readMeasurements`, passing `AppState.stats.getSummary()` as the second argument. Deleting a row calls `AppState.eventLog.remove(position)` and then `refreshUI()`. The activate button calls `MainActivity.startActivation()`.

The problem is that the fragment is out of step with the rest of the app. `MainActivity.onCreate` now calls `AppState.events.initTables(this)` instead of initialising `eventLog`. `ProfileFragment` reads its avatar from `AppState.events.moodTable`. A fragment that still reads and deletes through `eventLog` is probably working against a store that is never set up. At best it shows or removes data that the timeline does not list. The old names may no longer resolve at all, which still needs a check.

I will point each call at its current counterpart and not add a compatibility layer over `eventLog`. Such a shim would keep two ways of reaching the same tables alive for no benefit.
- The session type goes through `setTipo`, still stored as the index string.
- Reports load through `AppState.events.neuroTable.queryByStartTime(AppState.startTime, AppState.stats.getSeparator())`. I need to confirm that `getSeparator()` is really the value this query expects in the slot where `getSummary()` used to go.
- Deletion uses `AppState.events.deleteTransactionOnList(position)`.
- The activate button calls `onManualBuyButtonClicked(v)`, passing the clicked view through.

The comment on `DeleteConfirmListener` still says "eventLog". It should instead refer to the history, since the listener assumes the position captured when the menu opened still matches that list when the user confirms.

One edge case stays as it is: if the list changes between opening the menu and confirming, the captured position may point at another row. Item parsing still relies on `Objects.requireNonNull` and `Long.parseLong`.

A Robolectric test should seed two sessions through `AppState.events.trainerTable.insertSession` and start `MainActivity` signed in. It should then check:
- the session list shows both sessions, newest first;
- tapping a row opens the session report;
- confirming delete leaves one fewer row after `refreshUI()`.

The three session-type dialogs should also leave the chosen index string in `sessionData`.